On the warehouse out-order prepare screen, building the search query crashes if it runs before the supplier list has loaded, because the supplier spinner has no selected item yet. The query should still be built and sent, with an empty supplier code, just as the placeholder would give.

When the query is assembled, the supplier code comes from casting spinner_supplier.getSelectedItem() to SpinnerItem and calling getCode() on the result. The comment there assumes the spinner always holds at least the placeholder item. That assumption fails when a search fires before the supplier list is populated. Then getSelectedItem() returns null and getCode() throws a NullPointerException. The placeholder already stands for "no supplier filter" through its empty code, so an unloaded spinner should mean the same thing.

I will keep the selected item in a local variable and send "" when it is null, otherwise its code. I also need to rewrite the comment so it stops claiming the spinner is always filled. Another option is to skip the search until suppliers arrive, but that blocks the barcode and keyword search for no reason. A test should run the query with an empty spinner and check that the supplier code is "" and nothing throws. It should also check that a selected supplier's code still passes through unchanged.